RulesTest calls a small "last hunter in a list" helper that is defined inside BountyHuntersTest, so one test class depends on another. The helper should live with the other shared test utilities, so each test class uses it the same way and neither depends on the other.

Right now RulesTest reaches into BountyHuntersTest to call its package-private static last(List<BountyHunterEntity>), which returns the final element of the list. That ties one test class to another for a trivial helper. TestServer already holds the shared statics both classes import: SERVER, hunters, goals, player, run and world. So last belongs there as a public static. I can then drop the copy in BountyHuntersTest and statically import it in both classes. The other option is to keep it in BountyHuntersTest and widen its visibility, but that leaves the odd dependency in place, so I'm not doing that.

The helper still calls hunters.get(hunters.size() - 1), and on an empty list that throws, same as now. The tier-sampling loop in RulesTest asserts spawnerTick(end) returns 1 before each call, so the list there probably isn't empty. No new test is needed. The existing RulesTest and BountyHuntersTest should compile and pass unchanged. I should still search for any other callers of BountyHuntersTest.last.